The chapters-and-solutions test only checks that some web view's loaded HTML contains "Factor the numerator". It passes however the step is wrapped, or if it is buried in other content. The test should require that the step is shown exactly as its own HTML inside the step template.

Right now the solutions check in ChaptersAndSolutionsTest waits for any web view whose lastLoadDataWithBaseURL data contains the step text. A substring match like that would also accept a page with the wrong wrapper, or one that mixes the step with other markup. It says little about how SolutionsActivity actually renders a step. I want the assertion to state the expected page outright.

So I build the expected HTML the way the screen should: I run String.format on Utils.getStepHtmlTemplates() with "<p>Factor the numerator</p>". Then I wait for a web view whose data equals that string exactly. I reuse the app's own template rather than copying its markup into the test, so the check stays correct if the template's styling changes. It still fails if the step is loaded raw, wrapped twice, or padded. This assumes the server's step content is exactly that paragraph, which still needs a look at the test server's data. I keep the same 20 wait and the same teardown.